The binding classes look up their child views through several different in-house ViewFinder helpers, spread over several packages, each with its own method name. I want every binding to use the one standard lookup from the view binding library. That keeps them consistent and drops the duplicate helpers.

Right now NoDataRootBinding.bind casts the root view to RelativeLayout and exposes it as noDataLayout. It then finds no_data_image and no_data_text through ViewFinder.findChildViewById from the views package. Other bindings import a ViewFinder from viewbinding or util instead, and call findViewById or findChildView. So the same job is done by several helpers with different names. Switching to androidx.viewbinding.ViewBindings.findChildViewById removes that split. Its signature fits the existing calls as they are. I keep the explicit casts here because they do no harm, though that method is probably generic enough not to need them.

Nothing else in the method changes. The null checks still give up on the first missing id, and id still tracks the last id looked up, so any error reporting later in the method probably stays the same. The same swap is needed in the other bindings. After that, the old ViewFinder classes should be checked for any remaining callers before they are deleted. A test should inflate this layout and confirm that both child fields are filled in and that noDataLayout is the root view.